The shared click listener still calls Facebook and AppLovin SDK classes and methods through unclear single-letter names (O_2, j, f(), b()). That makes the code hard to read and fragile against the renamed SDK classes. It should use the descriptive class and method names so each click branch states plainly what it does.

ViewClickListener switches on a case index and casts the tag object to the matching type. Case 4 forwards a native ad click through MaxNativeAdView.b. Case 5 casts to com.facebook.internal.O_2 and cancels it as a dialog. Case 6 casts to com.facebook.login.j and calls f(). Those types and methods are probably being renamed elsewhere to WebDialog, DeviceAuthDialog, handleClick and onCancel. If so, this file will stop compiling unless its imports, casts and calls follow.

I'll update the two imports and switch the casts and calls to the new names. I'll keep the checkNotNullParameter checks and the "this$0" messages as they are, and leave the other cases alone. I won't add wrappers or keep old aliases, since that would preserve the unclear names. I still need to confirm that DeviceAuthDialog.onCancel does what j.f() did and that handleClick takes the same (MaxNativeAd, View) arguments. Other callers of the old names also need the same rename. A test should check that clicks on cases 4 to 6 still reach handleClick, cancel and onCancel.